The settlement card binding for the plan chat screen looks up its layout and child views with hard-coded resource integers, and it imports an `R` class from an unrelated package, `com.igexin.hwp`. Whenever the app's resources are regenerated those numbers can shift. The card would then inflate the wrong layout or fail to find its children. The binding should refer to the app's own resources by name so it stays correct across builds, the same way the other bindings should.

Right now `inflate` passes 2131493502 straight to `LayoutInflater.inflate`, and `bind` assigns raw numbers such as 2131296433 and 2131297888 to `id` before each `ViewBindings.findChildViewById` call. The only `R` import points at `com.igexin.hwp.R`, which is not the app's package. Nothing ties these literals to the app's generated resources, so any resource reordering silently breaks the card. The fix is to import `com.telvono.travel.R` and use `R.layout.layout_plan_chat_settlement_card` plus the matching `R.id` constants. I'm keeping the existing `missingId` break-and-fail structure and the field names unchanged.

The tricky part is picking the right constant for each literal. The names that match the current values are `card`, `empty`, `first`, `rows` and `second`. They don't line up obviously with fields like `priceText` or `footerLayout`, so I need to confirm each mapping against the current generated R values rather than guess from the field name. Getting one wrong would break binding at runtime. The same kind of conversion is happening in the other binding classes, such as `DialogAddTravelBinding` and `ItemShareSelectBinding`, and any remaining lookups in this file besides the ones I'm converting still need a look. A test should inflate this binding against a real parent and check that `bind` completes without hitting the missing-id failure, and that each field resolves to a view of the declared type.